Throughout LocaleListWrapper, several methods compute a value like "i % 2" into a local variable that is never read afterward: in the factory methods, localeAt, the string-building loop, the locale-parsing helper, equals and hashCode. These dead locals add noise, trigger unused-variable warnings, and make the already hard-to-follow cursor bookkeeping harder to review. Please clean them out so each method keeps exactly its current observable behavior, including the updates to cursorB, cursorC, slotA and slotB and every return value, while the code becomes easier to read and lint-clean.

Each affected method follows the same pattern. It adds a constant to a cursor value (cursorB, cursorC, slotA inside the loop, or the local i2 in equals). It stores the sum modulo 128 into the other field. Then it computes the sum modulo 2 into a fresh local such as i2, i3, i4, i5 or i7. Nothing reads that last local before the method returns or the loop continues. It has no side effects, since it is plain integer arithmetic on a value already computed, so dropping it cannot change behavior. The field writes are different: other code may read cursorB, cursorC or slotB later. I keep every assignment to those fields and every intermediate sum, like i1, i4 and h, because they feed the field writes.

I considered going further and removing the whole cursor arithmetic. Its purpose is unclear, and it may be read elsewhere in the file or from other files. Removing it would be a behavioral change rather than a cleanup, so I limit this to the provably dead locals. In equals, the i2 += 11 on the local and the cursorB write stay, and only the parity local goes. The same applies inside the nested branch before return true. In the parse helper, the two early-return branches keep their Locale construction and cursor updates. I should check that no later code in a method reuses a name like i3 or i4 in a way that depended on the old declaration. Each removed local is declared after the field write that uses its sum, and nothing later in its block reads it, so scoping should be fine.

A test should confirm that fromPlatform, the array factory, localeAt, equals and hashCode return the same results as before. It should also check that string parsing into one-, two- and three-part Locales is unchanged.